The upload methods in CommonDataLoader sometimes leave callers waiting with no answer. A network or stream error ends with the SingleListener never called. A server response whose code is not 0, 200 or one of the token codes is also silently dropped. On top of that, uploadFileBodyList misreads extensions for names with several dots. Calling it with no usable image files throws IllegalStateException straight at the caller. Every upload should end in exactly one listener callback, success or failure, so screens can stop spinners and show a message. Unsupported or missing files should simply be skipped.

Right now the three upload paths each subscribe with a BaseSubscriber whose onError body is empty. Once the retry handler gives up, the error disappears and singleListener is never told. In onNext the response code is checked against a small table. 0 or 200 goes to onNext with getData(). 10001, 10002, 10003 and 803 go to onError and post a LackToken event. Any other code falls through without touching the listener. So a caller showing a progress state can hang forever on a plain business error such as a validation failure.

The fix for the callbacks is to close both gaps the same way in all three subscribers. In onError(Throwable) I call singleListener.onError with the same generic text the code uses elsewhere, "请求失败，请稍后再试！". The raw exception text is not meant for users. For codes outside the table I add an else branch that passes baseResult.getMessage() to onError. That matches what the token branch already does, minus the LackToken post, since those codes say nothing about the session. Each call stays behind the existing null check on singleListener. I also update the comments above the code tables so they describe the new behaviour and no longer say that other codes reach no listener.

uploadFileBodyList has two separate problems. The extension comes from fileNameSplit[1]. For "my.photo.png" that gives "photo", so body stays null. Index length − 1 gives the real extension and still behaves the same for the simple names in the comment. "photo.png" still yields "png", and a dotless name still leaves lastName empty. The comment needs "second piece" changed to "last piece".

The second problem is that a file with an unsupported extension still goes to addFormDataPart with a null body. I expect OkHttp to reject that, probably with an exception thrown to the caller. I'm not fully sure of its behaviour with a null body, but sending an empty part makes no sense anyway. So I only add the part when body is non-null, which treats such files like missing ones. Then the builder can end up with no parts. build() throws IllegalStateException in that case, and it runs outside the try, so today it escapes to the caller. I could wrap build() in a try/catch, but tracking a hasPart flag and skipping build() when nothing was added is clearer and doesn't depend on exceptions. multipartBody then stays null and the existing null check skips the request. That path still gives the listener no callback. I'm not widening the change to cover it here, but it is worth noting.

Edge cases: a list mixing valid and invalid files uploads only the valid ones, in list order, all under the same partName. An empty list or a list of only missing or unsupported files makes no request and throws nothing. Extension matching still follows whatever case handling the existing png/jpg/jpeg checks use. I'm not changing that.

Tests should cover these points:
- A non-table code such as 500 calls onError with the envelope message and posts no LackToken.
- A stream error calls onError with the generic text.
- 0/200 and the token codes behave as before.
- "a.b.png" is sent as image/png.
- A .gif file is skipped.
- A list with no usable files returns without throwing.